Query history entries built from a map write keys and values raw next to HISTORY_SEPARATOR. A key or value containing the separator corrupts the record when read back. Separately, logToQueryHistory releases writeLock in its cleanup even when acquiring it failed, which can break the lock's state.

The history line is built by appending HISTORY_SEPARATOR, then the entry key, then the separator, then the value. Keys and values go in unescaped, so any of them that contains the separator splits into extra fields on parse. The class already has encodeName, which is probably applied to other fields on the same line. Reusing it keeps one escaping scheme rather than adding a second. I'll wrap each part in String.valueOf first, because entries come from a raw Map.Entry and may be null or not strings. The reader side still needs a look to confirm it decodes these fields. Older history files written without encoding may read differently, which I need to check.

In logToQueryHistory the finally block always calls writeLock.release(). If acquire() throws, for example on interrupt, we release a lock we never held. I'll set a locked flag right after acquire succeeds and release only when it is true. A test should round-trip a map whose keys and values contain the separator. Another should interrupt during acquire and confirm the lock is not released.